The home pager's method for turning swiping on or off has a misleading name. It suggests it sets some kind of result, and a comment has to explain that it only controls touch. Callers should be able to toggle swiping through a method whose name says what it does.

HomeViewPager holds a private touchEnabled flag that is false by default, and a getter returns it. The setter that writes the flag is called setResult, and the class comment and a method comment both have to explain that it only toggles whether the pager responds to touch. That name has nothing to do with its behaviour, so anyone reading a call site will probably misread it. I'm renaming it to setTouchEnabled so it pairs with the flag it sets. The method's comment becomes redundant and can go, and the class comment should name the new method. I'm not adding a setResult alias, because the misleading name is the problem I'm fixing.

Behaviour stays the same. The parameter still assigns the field directly, and the pager still starts with swiping off. Every caller of setResult elsewhere in the project needs updating. A search for setResult should confirm none are left that target this pager. A test should check two things: the pager ignores swipes by default, and after setTouchEnabled(true) the getter reports true.